LoadingManager's delayed loading dialog needs somewhere to run its wait-then-show work that does not depend on any one screen's lifecycle. Showing a loading dialog after a delay should work reliably from both activities and fragments, without callers supplying a coroutine scope.

LoadingManager is a singleton that tracks dialogs and dismissedFlags by key. showActivityLoading accepts a delayMillis and bails out when the activity is finishing. The file already imports launch, delay and withContext, so the delayed path waits and then switches threads to show the dialog. What it launches on probably needs a look, because the manager should own where that work runs. I plan to give the object a private scope of its own, CoroutineScope(Dispatchers.Default). The delay then runs off the main thread, and the block switches with withContext before touching the dialog.

The project also has AppScope and AppCoroutineScope.defaultScope, and either could serve. I keep the scope private so the manager holds its own scope instead of relying on a shared one. One thing to watch is that CoroutineScope() without a SupervisorJob gets a plain Job, so a child that throws would cancel the whole scope. Because of that, the launched blocks need a look for anything that can throw. Because the scope outlives screens, the show step should check isFinishing and the dismissed flag again after the delay. Tests should cover three cases. Dismissing during the delay leaves no dialog. A finishing activity shows nothing. Repeated delayed shows keep working after an earlier one has run.